Two wallet tests each repeat the same steps to reach the transaction history: open the wallet, wait for the balance area to become tappable, tap it, wait for the history screen and then for its first rows. The steps are duplicated and could drift apart. The tests need one shared way to reach a loaded history screen.

Today the statement test and the history test each call `Wallets.openWallet`. Each then polls with `app.runUntil` (up to 10000 ms) until `layoutAmountDetails` exists and is clickable, and clicks it. Next, `app.until(TransactionHistoryActivity.class, 2000)` waits for the history screen, and a second poll (up to 5000 ms) waits until `listViewTransaction` has a nonzero count. The other test helpers already sit on `Wallets` (`openWallet`, `topUp`, `gift`, `active`), so I put a static `openHistory(app, account)` there. It takes the same arguments as `openWallet`, builds on it, and returns the history activity. `Wallets` then needs the `TransactionHistoryActivity` import, and the `ListView` one too unless it already has it.

The helper keeps every wait and timeout exactly as it is. It returns only after the list has at least one row, so callers can assert at once. The history test still fetches the list itself so it can check for exactly 2 entries. The statement test can drop its `ListView` and `MainActivity` imports. Both existing tests should behave the same afterward, so running them is the check.